In the cosmetic ledger model, the local list built inside cosmeticList() is named mCosmeticLedgerItemCardDataList. That "m" prefix marks a member field, but this is a plain local value, so the name misleads anyone reading the RxJava chain about where the list lives and who owns it. Rename it to a normal local-variable name, in line with the naming cleanup going on in the other models. Behaviour must stay exactly the same.

Today cosmeticList() creates an ArrayList of CosmeticLedgerItemCardData as a local val. In doOnSuccess it fills that list from result.rows and sorts it stably by mSortId. It then passes the list to viewModel.throwBackData on the ui scheduler and clears the loading flag. The only issue is the name: the "m" prefix suggests a field of the model when it is really a captured local, and that makes the threading comment harder to trust. I'm dropping the prefix and calling it cosmeticLedgerItemCardDataList, which matches how the coupon model is getting descriptive local names in the same pass. I'm not turning it into a field or changing how it is captured. Keeping it a fresh local per call means each call builds its own list, so concurrent or repeated loads don't share state.

All uses of the variable sit inside the one function: the declaration, the add in the row loop, sortWith, and the handoff to throwBackData. All of them have to be renamed together. mSortId on the card data is a real property, so it stays as it is. No test should need to change. A quick check is still useful: a run with rows that have duplicate sort ids should still deliver the list ascending by mSortId, with server order kept for ties.